The dp-to-pixel helpers in our utility classes share one generic name, so call sites like this activity do not show which conversion they use or what type it returns. The helpers are being renamed to distinct, self-describing names, and every caller must keep compiling and behaving the same.

This activity converts dp to pixels in two places. It sizes the first-post tip popup to 180dp through NewsUtils, and it grows the app bar by 21dp for the link line through AppUtils, using the application context. Both helpers are currently called dpToPx. Because the name is the same in two classes, it is unclear which one a caller is using. It is probably also unclear whether a helper rounds to an int or takes a context. The helpers are being renamed in their own classes, so these two calls have to follow: the NewsUtils one becomes its int-returning variant, and the AppUtils one becomes its context-based variant.

I am only updating call sites here. The arguments and the surrounding logic stay the same, so the popup width and the extra app bar height should not change. I still need to check that the renamed NewsUtils helper rounds the same way as before, so the 180dp width does not shift by a pixel. Other callers of both helpers elsewhere probably need the same update. A compile of the whole project is the main check. A simple test could confirm that each renamed helper returns the same value as the old one for a few dp inputs.